The invoice dialog always opens with blank details. Both the personal (个人) and company (公司) tabs show an empty order number and "￥ 0.0", and they carry id 0, whatever order the user chose to invoice. The dialog needs to show the actual order number and amount for the selected order and use its id, so the invoice is filled in for, and tied to, the right order.

Right now `getInstance()` on the dialog fragment builds an empty Bundle. In `initData2`, both `PersionFragment` and `CompanyFragment` are created with hard-coded values: an empty string, 0.00 and 0. The tabs never receive real order data, so their headers show an empty order and a zero amount. The fix is for the dialog's factory to take the order string, the money and the id, and put them in the arguments Bundle. `initData2` then passes those same values to both tab factories. That keeps the fragment recreatable through the standard arguments mechanism, and I would not use setters or fields that get lost on recreation.

Every caller of the old no-arg `getInstance()` has to be updated to pass the real order, amount and id. I still need to find those callers. I'm assuming `arguments` in `BaseFragment` is the fragment's arguments Bundle, and that is worth confirming. If a caller has no order, `getString` returns null rather than "", so the tabs may need to handle null. A test should open the dialog with a known order, amount and id and check that both tabs show that order number and amount and receive that id.